The tag value details dialog only lets me change a value for the task I'm editing. When a value needs a new spelling, I have to open every task in the team and fix it by hand. I want a "Rename In All Tasks" action next to the value field that renames the value across the whole team. That dialog closes whether the rename works or not, so any failure must still show up on the details view. The details view also has to keep working with the shared dialog, text, and list components now that their parameters have changed.

Right now TagValueDetailsView shows the value in ValueField, an EditableText whose saveText writes the new text into the local value state. It sets errorMsg to "Invalid Tag Value" when tagConfig.validateValue rejects the text. Field values and configless values are edited the same local way. saveDetails runs from the DialogCard's onSubmit. None of this touches other tasks, so a value can only be renamed one task at a time. That is the gap I need to close.

For the team-wide rename, I'll put a LinkButton "Rename In All Tasks" right under the Value row. It opens a separate dialog through AppData.showDialog and passes it tagConfig, value and a new renameError state. The tag config view gets the same treatment for tag names, so both renames share one shape. I could have built the rename into the details dialog itself, but a distinct dialog makes it clear that this action reaches beyond the current task. Because the rename dialog hides itself either way, it can't be where the error lives. The caller owns renameError, a String where empty means no error. I render it as a second ErrorMessage beside the existing errorMsg so the two problems don't overwrite each other.

The shared components have new parameter names, so this file has to follow them. DialogCard now takes label and onClose, so saveDetails moves to onClose. EditableText now takes initialValue, onChange, minLines and startWithEdit. SelectionList takes selected, getValue and onChange. The field's list check is now a call, isList(). The configless name field needs care. It used canEdit = contains(...), which I read as making existing entries editable. I'm replacing that with startWithEdit = !contains(...), so a freshly added entry opens ready for typing and an existing one is clicked to edit. That intent should be written in a comment.

EditableText no longer takes getAllowedChars, so nothing filters keystrokes anymore and validation only happens after entry. For values I'll define the rule in this file as private TagConfig extensions: validateTitle accepts only letters, digits, spaces and dashes, and validateValue delegates to it. ValueField keeps setting "Invalid Tag Value" from that check. The configless name field loses the character filter it used to get from getNameAllowedChars. I still need to look at whether names need an equivalent check.

Edge cases I'll look at:
- An empty string passes validateTitle, because all() on an empty string is true.
- The rename dialog starts from value.value, so it should reflect the current text even if that text failed validation.
- renameError persists once set. Someone needs to check whether the rename dialog clears it when a later attempt succeeds.

Tests should confirm four things:
- The link opens the value-rename dialog with the current value.
- A non-empty renameError appears on the details view after that dialog closes.
- validateValue accepts something like "Foo-1 bar" and rejects underscores or punctuation, and whatever it does with the empty string is stated explicitly.
- Closing the details dialog still saves the field and configless values, and a new configless entry starts in edit mode while an existing one does not.